Adding a key to a keyboard layout in the editor does not let the user choose the key. "Add key" always drops a Space key, and "add combination" always drops Ctrl+C, both at the same spot, so new keys pile on top of each other. A key deleted in the editor disappears from the screen but still comes back when the layout is saved. Opening a keyboard for editing from the library also does not open the editor. Users should be able to build a layout from keys they pick on the on-screen PC keyboard, including combinations, and save exactly what they see.

Today `addKey` in the keyboard controller builds a hard-coded key. Type 1 is "Space" with scan code 57. Type 2 is "Ctrl+C" with scan codes 29 and 46. Either way it sets `showX` 360 and `showY` 160 and passes the key to `updateKeyBean`, which appends it to `current.keyList` unless it is already there, then redraws. So the user can only ever get those two keys, and every new key lands on the same spot. `showController` applies the fetched layout, but when `type` is 1 nothing ever puts the panel into edit mode. Deleting a key goes through the remove listener set up in `GameController`, which only calls `layer.removeView(view)`. The key stays in the model, so a later redraw or save brings it back.

I want the key to come from the PC keyboard the activity already offers. `addKey` should ask `BaseGamePlayActivity.pickKey(0)` to open that keyboard, and each picked key should arrive through `updateKeyBean`. For a combination, `addKey` first adds an empty key (text "") and keeps it as `comboKey`. While `combination` is on, picked keys join that key instead of becoming new ones: the labels are joined with "+", and `propertyArray` and `scanCodes` are appended. That joining logic works on `HandleModel` beans in general, so I'm putting it in `GameController` as `joinCombination`, next to a grid `place` helper. The gamepad controller can then share both. The alternative was a separate dialog for building combinations, but reusing one picker keeps one path for single and combined keys.

Edge cases matter. Each `addKey` has to reset `combination` and `comboKey`, or keys picked for a new single key would still feed the previous combination. `joinCombination` must ignore the combo key itself and anything that is not a `KeyBean`. A key already in the list must not be placed or added twice. New keys get their position from `place(key, current.keyList.size())`. After deletions that index can repeat an occupied cell. That is acceptable for now, but worth keeping in mind. For deletion, I'm adding an abstract `removeKey` that the remove listener calls after removing the view. The keyboard version drops the key from `current.keyList`, and `HandleController` needs its own version too. `showController` should call `presenter.enterKeyboardEdit()` when `type` is 1, both for the empty-layout branch and after a successful fetch.

A test should pick keys on the PC keyboard and check that the saved layout's `keyList` texts match what was picked. It should also build a combination and check its joined text, delete a key and confirm it is gone from the saved layout, and check that closing leaves edit mode and the picker fully shut.